Several observer classes in LectureOpener take two Context constructor parameters, named context and context1. The second one is only handed to the loading or toast-dialog base class, but the name says nothing about what it is for. Readers have to dig into the base class or the KDoc to find out which context shows the dialog and which one drives navigation. I want that parameter renamed so its role is clear where it is declared. This is part of a wider cleanup of unclear names across the app. Behaviour, call sites and constructor order must not change.

In LectureOpener, RouterLectureObserver, MapResultObserver, UserCenterObserver, ChannelCreateObserver, FirstLectureCreateObserver, LearnShareObserver and MedalShareObserver each keep a private context for their own work. That work covers starting activities, showing toasts, opening the live room and calling onLiveCreated. Each also takes a second Context, context1, which goes straight into the constructor of LoadingObserver or ToastDialogObserver. The KDoc on RouterLectureObserver already explains that context is kept for navigation, that context1 goes to the loading base class, and that callers pass the same object for both. The name context1 only tells a reader that a second context exists, not what it does.

The fix is a rename of context1 to dialogContext in every one of these classes. That name describes what the base classes probably use it for: a loading or toast dialog, given the class names and the showDialog and cancelable flags. I am not dropping the second parameter and reusing context, even though callers pass the same object. That would change the constructor signatures and touch every call site, and it would bind the navigation context and the dialog context together for any future caller. A rename keeps the design and only makes it readable. It is also not a property. It stays a plain constructor parameter passed up to the base class, so the classes keep no extra field.

The parameters are positional and no call site in this file passes context1 by name. So the rename probably affects no caller. I still need to look through the project for named-argument uses like context1 = ..., because those would stop compiling. The KDoc on RouterLectureObserver has to switch to the new name as well, or it would describe a parameter that no longer exists.

The same pattern exists elsewhere. UrlRouter.RouterLectureCallback has the same context and context1 pair with matching KDoc, and I rename it the same way for consistency. The wider cleanup also touches other unclear names. NoteInputPopup.setNoteContent takes _noteContent, which becomes content. BaseStartLearningAdapter.indentText has str and first, which become text and firstLineIndent. The lambda parameters f and l in StartLearningFragment become newFragment and lectures. ResultCallback.onResult is declared with requestCode, resultCode and id1 to id3, but the implementation in AddLiveroomBannerActivity uses pos, id, title, type, picUrl and extra. I am aligning both on index, id, title, type, coverUrl and extra, and updating its KDoc to describe the picked object. In Kotlin an override may use different parameter names than the interface and only gets a warning, so this is about clarity, not correctness. The interface change keeps the parameter types, which already match the override that exists, and I should confirm that every other implementer of ResultCallback agrees.

The edge cases are small. Kotlin warns when overrides rename parameters, and named arguments depend on the declared names, so any call to onResult using named arguments needs checking. In indentText the comment text was mechanically reworded along with the rename. It now reads oddly about "the firstLineIndent line", which is worth a second look but does not change behaviour.

There is no runtime change to test. The main check is that the project compiles with no new warnings about overriding parameter names. Existing tests that build these observers should still pass untouched. If a test exists for ResultCallback consumers, it should confirm that coverUrl still ends up as the banner's cover_url.